The trackList comparison in PlaylistFileMetadata.equals goes through CoreUtil.equal. Other value classes are moving off catch-all helper classes such as CoreUtil toward the standard library routine for null-tolerant equality. This class should follow them, and its equality behaviour must not change.

Right now equals in PlaylistFileMetadata checks two things. It calls playlistName.equals directly, and a comment notes that this throws NullPointerException when playlistName is null. It compares trackList through CoreUtil.equal. ReelAdsFeedContext is switching from AbstractLazyItemUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and the exporter classes are switching from CoreUtil.transform and submit to Guava's Futures. I'll do the same here: use Intrinsics.areEqual for trackList and add its import. I'm assuming CoreUtil.equal is a null-safe equals, and I should confirm that it treats two nulls as equal, as Intrinsics.areEqual does.

I'm leaving the direct playlistName.equals call alone, null case included, so this change touches only the helper. A test should check three things. Equal names with equal track lists compare equal. Differing track lists compare unequal. A null trackList on both sides, or on one side only, gives the same result as before. CoreUtil.equal may still have other callers, and those need a look before it goes.